The file-text helpers (readTail, mergeRecent, truncateText) call Kotlin runtime helpers through classes in single-letter packages such as H6, Z4, j5 and n5, with one-letter method names like f, g, R0 and N0. Nobody can tell what these calls do without tracing them, and they probably do not match the standard Kotlin library the project builds against. I want these helpers to use the ordinary, named Kotlin standard library API, with exactly the same behaviour, so the code builds cleanly and reads plainly. Sibling classes in the package need the same treatment.

Right now every stdlib dependency in this class goes through an unclear alias. Intrinsics.f guards parameters and Intrinsics.e guards the substring result. FilesKt.g(file, null, 1, null) reads the whole file. StringsKt.R0 takes the text after the first newline, and StringsKt.n0(text, '\n', max, false, 4, null) finds the last newline at or before max. CollectionsKt.E0, M0 and N0 concatenate, sort and cap the list. TuplesKt.a builds the pid/timestamp key, ComparisonsKt.a compares timestamps, and CloseableKt.a closes the RandomAccessFile with the pending error attached. The logic around these calls is sound. The problem is only that the names tell a reader nothing, and they probably do not line up with the kotlin-stdlib artifact on the classpath.

The fix is to map each alias to its real counterpart in kotlin.*. That means Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, FilesKt.readText, StringsKt.substringAfter and lastIndexOf, CollectionsKt.plus, sortedWith and take, TuplesKt.to, ComparisonsKt.compareValues and CloseableKt.closeFinally. The imports move to kotlin, kotlin.collections, kotlin.comparisons, kotlin.io, kotlin.jvm.internal and kotlin.text. I could instead rewrite the helpers in plain Java with a try-with-resources block, a manual sort and String.lastIndexOf. That would be a larger behavioural rewrite, though, and the sibling classes keep calling the same Kotlin runtime. A one-to-one rename keeps the risk low and keeps the package consistent.

The calls that need care are the ones that pass default-argument bookkeeping, the trailing null and bit-mask arguments. Those are not part of the public stdlib signatures, so I have to supply the real parameters explicitly. readText gets Charsets.UTF_8, which matches the charset used for the seeked-tail branch via new String(bytes, Charsets.UTF_8). lastIndexOf gets startIndex max and ignoreCase false. substringAfter keeps text as its missing-delimiter value, so a tail with no newline comes back whole. lastIndexOf returns an int that is boxed into the Integer local, so the newline.intValue() > 0 test behaves as before: a newline at index 0, or none at all, still cuts at max.

The other behaviours must stay exactly as they are. readTail returns "" for a missing file. It reads the whole file when size <= maxBytes, and otherwise seeks to size - max and drops the partial first line. closeFinally must run on both the success and failure paths, with the throwable attached. mergeRecent dedupes on the to(pid, timestamp) pair, keeping the first occurrence in kept-then-fresh order. It sorts with compareValues(second, first) for newest first and takes limit. sortedWith is stable, so entries with equal timestamps keep their merged order.

This is not only a one-file change. SealedKeyStore, CertificateBundle, StorageFileAccess and probably more classes in the package use the same aliases, and each of them needs the same mapping to kotlin.* names. Where a class reads text with the default-argument form, it also needs Charsets.UTF_8 imported. I will still check the build dependencies to confirm kotlin-stdlib is declared directly and not just pulled in through another module.

Tests should pin down the behaviour the rename must not disturb. For readTail: a missing file gives "", a file under the limit comes back whole, and an oversized file returns only the text after the first newline in the final maxBytes bytes, or the whole tail when it has no newline. For mergeRecent: duplicate pid/timestamp pairs collapse to the first seen, output is newest first, and the size is capped at limit. For truncateText: short text is returned unchanged, a newline before max becomes the cut, no usable newline cuts at max, and the "\n…" suffix is appended.